In the loop that checks whether any child of a group in the dynamic-visibility settings screen is selected, the cast locals are called obj1 and obj2. Those names say nothing about what they hold, so the code is harder to read and review. I want them renamed after their types, with no change in behavior.

The loop walks item.getChildItems(). When a child is a DynamicVisibleAllFriendItem or a DynamicVisibleChildItem, it casts the child and copies its isCheck() into result. When result comes out true, it breaks. The casts land in locals named obj1 and obj2, which hide what each one is, even though the type checks just above make it plain. I rename them allFriendItem and childItem so they match their classes. The existing comment about result being overwritten then reads correctly against them.

This is only a rename. The instanceof checks, the order of the assignments, the early exit and the redundant "result = true" all stay exactly as they are. Each name is local to its own if block, so nothing outside the block is affected. I could have cleaned up further, for example by dropping the redundant assignment or merging the branches, but that would mix refactoring into a naming fix, so I leave it for another time. No new test is needed. Existing behavior around the check state should simply stay the same.